The search code in MainActivity carries needless clutter. It builds an iterator only to ask whether a list has any entries. It copies the search query into an extra local variable before building the pattern. It stores the background result in a temporary just to return it. I would like these spots simplified so the search path is easier to read, with no change in behaviour. The unused import should go as well.

Right now the text-search branch takes the second list from `databaseAccess.getSearchData(searchWord)` and makes an `Iterator<Contact>` from it. Its only use is a single `hasNext()` check. After that the query is copied into `myRegexPattern` purely so it can go into `Pattern.quote`. Separately, `doInBackground` assigns `getData()` to `results` inside the `synchronized (temporary_searchData)` block and returns it on the next line. None of this does any harm. It just hides the intent, which is "run only when the second list is non-empty" and "match the query literally, ignoring case".

I'll replace the iterator check with `!mySongsTitles.get(1).isEmpty()`. That is the same test, and the existing comments already put it that way. The pattern will quote `search_query` directly, and `getData()` will be returned from inside the same synchronized block, so the lock still covers the fill. With no iterator left, the `java.util.Iterator` import goes too. The sibling activities use the same iterator-for-emptiness pattern, so they get the matching cleanup, and the duplicated `contains("193a")` checks in one activity and the fragments go too. A test should confirm that an empty second list still yields no lyric results, and that queries with regex characters like "." still match literally and without regard to case.